In the remote navigation grid widget, a recycled grid cell can show stale content. If a cell is reused to display fewer navigation links than it showed before, slots from the earlier links stay visible. The padding slot at the end of a line can also keep the icon, title and click handler of whatever link it held before. Tapping that slot then navigates somewhere unexpected. Each binding should show exactly the current links, and filler slots should be blank and inert.

When the cell is bound, the code hides both line containers and only makes a line visible again once an element lands in it. The individual grid cell slots in `getListGridCells()` are never reset. A slot that was visible in an earlier binding stays visible even when the new link list no longer fills it. The comment says both lines start hidden, so on recycle the bind path should restore that same starting state. I'll hide every slot up front, next to the two container lines. The loop already sets each slot it uses to visible.

The second problem is the trailing filler slot, `viewGridCellLast`, which pads out an incomplete line. Right now the code only makes it visible and adjusts its separators. Its icon, title and click listener are left as they were. On a recycled view those still belong to an older link. I'll hide the icon (INVISIBLE so the layout keeps its size), set the title to an empty string, clear the click listener and mark it non-clickable. Resetting just this slot is cheaper than wiping every slot. It is also the only slot that becomes visible without being filled with real data. I should still check that the normal fill path sets the icon visibility and clickability back explicitly, since a reused slot might otherwise keep the filler's cleared state.

A test should bind a cell with many links and then rebind it with fewer. It should assert that surplus slots are GONE, that the filler slot shows no icon or text and is not clickable, and that an odd count still gets the expected separator layout.